In `AccessibilityDelegateCompat.performAccessibilityAction`, the local variables have meaningless names: `list`, `i`, `i2`, `i3`, `sparseArray`, `clickableSpanArr`. The result of `getSpans` is also cast even though the call already returns the right array type. That makes a method with a subtle order of fallbacks hard to review and easy to break. I want it readable, with names that say what each value holds: the custom actions, the matching index, the span id, the span references and the candidate spans. Its behaviour must stay exactly as it is today.

Today `performAccessibilityAction` does three things in order. First it reads the custom action list from the host's `tag_accessibility_actions` tag, or uses an empty list if the tag is missing, and scans for an entry whose platform action id equals `action`. If it finds one, that entry's `perform` runs first. If that does not succeed, the wrapped `delegate` runs. Only if both return false, the action is `accessibility_action_clickable_span` and `args` is non-null, it falls back to the clickable spans. It reads a span id from the extras, defaulting to -1, and looks it up in the sparse array under `tag_accessibility_clickable_spans`. It then clicks the span only if it still appears in the node's current Spanned text. The logic is fine. The names are the problem: `i`, `i2` and `i3` mean an index, a span id and another index, and nothing tells them apart.

The plan is a pure rename. `list` becomes `actions`, `i` becomes `index`, `i2` becomes `spanId`, `sparseArray` becomes `spanRefs`, `clickableSpanArr` becomes `spans`, and `i3` becomes `spanIndex`. I also drop the `(ClickableSpan[])` cast on `getSpans`. Because it is passed `ClickableSpan.class`, the call already returns that array type, so the cast is only noise.

I am deliberately not restructuring the loops. The `while (true)` search with its break branches could become a for loop or an early return, and the span scan could become an enhanced for loop. But neither would change how `index < actions.size()` is evaluated against the later `perform` call; the point here is a change reviewers can confirm is behaviour-neutral at a glance. The existing comments already describe the fallback order, the -1 default and the weak-reference handling. They stay as they are and now read naturally against the new names.

The edge cases must come through unchanged. A missing action tag still yields an empty list. A missing span extra still looks up key -1, which finds something only if the array has an entry there. A null `spanRefs` skips the fallback, and a null weak reference still returns false. Text that is not Spanned gives null `spans`, so the loop never runs. I need to check that no rename shadows or collides with another local in the rest of the method.

The existing tests should pass untouched; if they do not cover these cases, tests worth adding pin down four things. A matching custom action wins over the delegate. The delegate is consulted when the custom action fails. The span fallback fires only for the clickable-span action with non-null args after both return false. And a span no longer in the node text is not clicked, and the call returns false.